The banner loading path in the ad SDK is named as if it loads "feed" ads. The public entry point, the abstract hook and every provider override all carry the feed name, so the code misleads readers and callers. Banner loading should be called what it is across the loader API and all providers.

Today BaseAdLoader exposes a final loadFeed that returns early for a disabled unit and otherwise calls the abstract fetchFeed. BannerPresenter calls loadFeed in requestUnit. Every loader overrides fetchFeed: ScreenAdLoader, AdmobAdProvider, AppLovinAdProvider, FacebookAdapter and CustomAdProvider. In ScreenAdLoader, AdmobAdProvider and AppLovinAdProvider, the show path also calls fetchFeed itself when no banner view exists yet. All of this is banner work, not feed work. I rename loadFeed to loadBanner and fetchFeed to fetchBanner together. Keeping a deprecated alias would leave the confusing name callable. Because loadBanner is public, any callers outside these files probably need a look. Behaviour must stay the same.

The rename touches every override, including the empty ones in FacebookAdapter and CustomAdProvider. It also covers the internal calls in the show paths and the comments. In AdmobAdProvider a comment says the fetch creates bannerView, so the dereference is not null, and it has to name the new method. The javadoc on the base method should refer to loadBanner. The @Override annotations make the compiler catch any subclass that is missed. A test should confirm that BannerPresenter still reaches the provider fetch, and that a disabled unit still skips it.